Exception reporting is scattered. Callers reach a `reportException` helper through different homes: a `MonitorReports` object, a top-level function in `monitoring`, and even `WorkTypes`. Pause-recording failures should be reported through the same single, shared entry point the rest of the app uses, so that reporting is consistent and easy to find.

Today `PauseRecordingTask` catches any exception while pausing. It logs it with `ts.c_2.a.d`, then calls `MonitorReports.reportException("action", "pause_mic_recording", manager.monitorClient, exception, "speech.recording")` before building a user-facing error message. Other callers are being moved to the top-level `app.monitoring.reportException`. The resume-recording code, the speaker list holder and the device repository all switch to it. That makes this call site the odd one out, still tied to `MonitorReports`.

I am keeping the arguments exactly the same and only changing where the function comes from. I am importing `app.monitoring.reportException` instead of going through a wrapper object. This matches the other call sites, and it means the old `MonitorReports` home can probably be retired once nothing else uses it. I still need to check whether anything else references it. Any test should confirm that a failure during pause still reports with the "pause_mic_recording" action and the "speech.recording" area, and still returns the pause-failed message.